If the game is killed after a save file is opened but before it is written, Config.ini and Level.ini can be left empty. The next launch should treat them as a fresh save, with default settings and no progress, and then write both files in full again.

I don't yet know exactly what the loader does with a zero-length Config.ini or Level.ini. Probably it reads them as fixed-size records, and an empty file either fails on the read or leaves the save state half set up. It also stays empty on disk until something happens to write it. Either way, a single badly timed kill should not break the next start. My plan is to treat an empty file the same way as a missing one: start from the defaults that CCSave.InitData gives, then rewrite both files right away. I prefer that to only ignoring the read error, because ignoring it would keep the empty files on disk. I still need to check how the missing-file path and the external mirror interact with this.

The test should pin down four things after reaching the menu. Sound is enabled. The played count for world 0 is 0. Config.ini equals config(1001, true, 0). Level.ini is exactly 2400 zero bytes.